When a NavigationBarActivity subclass is recreated, for example after rotation or process death, the saved content fragment comes back and a fresh one is added on top of it. The user ends up with duplicate, stacked content screens. Recreating the activity should leave exactly one content fragment, the restored one, with its state intact.

Right now the final onCreate in NavigationBarActivity sets the navigation_bar_activity layout and then always commits a transaction that adds createContentFragment() into R.id.content. On recreation, the FragmentManager already restores the fragments it saved, presumably during the call up to BaseActivity's onCreate. The unconditional add then puts a second instance into the same container. So there are two fragments overlapping, and the new one probably loses the user's state. The fix is to add the fragment only when savedInstanceState is null, which is the standard signal for a fresh start.

I prefer this over replace(), which would throw away the restored fragment and its state. I also prefer it over looking the fragment up by id, since the null check is simpler and covers every subclass because onCreate is final. I'll update the Javadoc to say that a restored activity keeps its restored fragment. A test should recreate the activity and assert that R.id.content holds exactly one fragment and that it keeps its saved state.